Several small update and action classes implement the raw Function1/Function0 interfaces, name their parameter `it`, and qualify fields with `this.`. That reads awkwardly and differs from idiomatic Kotlin. They should use function-type syntax and descriptive parameter names, with no change in behaviour.

RemoveAddressUpdate currently extends Function1<MTProfile, MTProfile>. Its invoke takes a parameter called `it`, which shadows the implicit lambda name and is confusing inside a body that also has a filter lambda. It reads the address through `this.address`. The logic filters out every address whose id matches and clears selectedAddressID only when it pointed at that id. I want that logic kept exactly. Writing the supertype as (MTProfile) -> MTProfile is the idiomatic form and compiles to the same interface. Renaming the parameter to `profile` and dropping the redundant `this.` are readability fixes only.

Other classes follow the same pattern, so the cleanup should be consistent across them: SelectAddressUpdate, the RemoveAddressAction and UpdateSelectedAddressAction Function0 actions, StoreTabAddressSelected, and the ItemKeyLookup and ItemContentTypeLookup constructor parameters. A test should pin down the existing semantics. Duplicates sharing the id are all removed, the selection is cleared only when it matched, and an unrelated selection is preserved.